Several callback and adapter methods in this class read a static field into a local named `ignored` and never use it. The leftover reads make the methods harder to follow and hide what each callback really does. They should be cleaned out without changing any observable behaviour.

In `s0_2`, three branches read a static field into an unused local before doing their real work. The cursor-mapping branch reads `v8.p_2.h`, the player-listener branch reads `z8.f0_2.e0`, and `onComplete` reads `yd.h0_2.d`. None of these values goes anywhere: the cursor branch still calls `Objects.requireNonNull(store)`, the listener branch calls `listener.H(player.i.d)`, and `onComplete` calls `pending.a()`. My only real concern is that a static read can trigger class initialization. Dropping it could delay a static initializer with side effects until the class is first used elsewhere. That is probably harmless here, since each class is presumably touched soon after anyway, but it still needs a look.

The same pattern appears in `v0_2` and other files, including reads of `z8.n0_2.K`, `pa.p_2.C` and `ta.j0_2.a_5`. I am clearing them together, and I am removing the `ta.j0_2` import once nothing else in that file uses it. I prefer deleting the dead reads over renaming them or adding comments. Tests should confirm that each callback still produces the same calls and results as before.